In the gift bag list, rows that get reused while scrolling show stale content. A row whose item has a title can keep its title hidden because an earlier item had none. A row with no main image can show another item's picture. Each row should reflect only its own item.

The adapter extends CommonAdapter, so its row views are recycled. For the title, it sets the text when title is non-empty and sets good_name to GONE otherwise. Nothing ever makes the view VISIBLE again. Once a recycled row has hidden the name, a later item that does have a title gets its text set on an invisible view. The image has the same problem. When main_img is empty, ImageLoaderManager is never called, as the comment there notes, so imageView keeps whatever drawable the previous binding left.

The fix is to make every branch set the view's state explicitly. For the title, set VISIBLE in the non-empty branch. For the image, clear it with setImageDrawable(null) when there is no URL. I could set a placeholder resource instead, but that would change the look, and I'm not sure one exists. Null simply matches a row that never had an image. Whether the loader can still deliver a pending image for the old URL into the view after it is cleared needs a look. A test should bind a row with no title and no image, then rebind it with both (and the reverse), and check that visibility and drawable follow the current item.